The song-list adapters extend BaseDataBindingAdapter without type arguments, so convert receives an untyped holder and an Any item. Each adapter has to cast by hand, and a wrong item type only shows up at runtime. The adapters should declare SongList as their item type and their binding type, so convert gets typed parameters.

Right now PlaylistSongAdapter extends the raw BaseDataBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to BaseDataBindingHolder<*> and the item to SongList, then picks a binding class based on the viewType that is fixed at construction. SongListItemAdapter, PlayedSongsAdapter, CollectPlaylistSongAdapter, MyWorksSongAdapter and WorkListSongAdapter all follow the same untyped pattern, so they should move together. I'll parameterize the base as BaseDataBindingAdapter<SongList, SongItemBinding> and change convert to take BaseDataBindingHolder<SongItemBinding> and SongList. The base class probably needs matching generic parameters, and that still needs a look.

The existing casts to BaseDataBindingHolder<*> and SongList become redundant but stay harmless, so I'll leave them for now to keep this step small. PlaylistSongAdapter inflates several layouts (ItemMusicCardBinding, ItemPlaylistSongBinding, ItemRingsToneListBinding), and those bindings still get cast from dataBinding. The typed holder parameter doesn't cover them, so the existing binding casts must stay.

The SongListFragment grid adapter gets the same treatment, typed to ItemMusicCardBinding. Call sites that used songAdapter directly now go through songAdapter.value, because the property becomes a public lazy field.

A test should confirm that each viewType still binds the right layout and that the item click handlers still receive the correct SongList.